Several Robolectric test classes each carry their own copy of the same polling wait, which runs the main looper until a condition holds, sometimes as waitFor and sometimes as await. The copies can drift apart. The tests should share one wait with one set of limits and one name.

Today ChargeCardListTest has a static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 25 ms and idling the main looper via ShadowLooper between checks, then asserts the condition with assertTrue. SessionHistoryTest and MyVehicleActivityTest have the same body. ActiveSessionFragmentTest and StartChargingTest have it too but call it await. Every copy is identical, so nothing forces them to differ. Tuning the timeout or fixing a flaky wait would mean touching each file. I'll keep one copy in start.StartEvApp, which these tests already depend on, and statically import it.

In this file the change is small. I drop the local method and the BooleanSupplier import, and the existing call sites keep the same name. I'll leave the ShadowLooper and assertTrue imports alone unless nothing else in the file uses them, which I still need to check. The shared helper has to keep the same bounds and the same final assertion, so these tests keep their timing and failure behaviour.